The integer-list type converter for the image database depends on two helpers, `am.q0_2` and `ml.l0_2`, whose purpose is unclear and which may not resolve in every build. Because of that, the database layer cannot be reliably compiled or exercised in tests. The converter should depend only on well-known library calls and keep its stored format and parsing behaviour exactly as they are.

`fromIntList` and `toIntList` each start by passing their argument to `l0_2.p` with the parameter name, which reads as a non-null parameter check. `toIntList` then splits the stored string through `q0_2.g5(value, {","}, false, 0, 6, null)`. The trailing `6, null` looks like a default-argument bridge, and the result is cast to a list of strings. I want plain Kotlin standard library calls here: `Intrinsics.checkNotNullParameter` for the checks and `StringsKt.split` with ignoreCase false and limit 0. Passing both values directly means the bridge arguments and the cast are no longer needed.

Java's `String.split(",")` would also probably work, since empty pieces are skipped anyway. But it splits on a regex and drops trailing empties, so I prefer the stdlib split, which keeps the semantics identical. The format does not change: each element is preceded by a comma, and an empty list is stored as an empty string. That string splits to a single empty piece, which is skipped, giving an empty list. A non-integer piece still makes `parseInt` throw.

A test should round-trip a list like 295, 413 and an empty list through the database, for example via the `size` column of `PhotoInfo`.